Navigation code that opens an artist screen from the artist list uses unreadable single-letter calls: `l()`, `g`, `d`, `e`. Nobody can tell at a glance what it does. It should read as the standard fragment-manager and transaction API, with the same behaviour, so the navigation stays maintainable.

In the artist item click handler, the code builds an `ArtistFragment` with the `idArtist` argument. It then gets the manager through `activity.l()`, wraps it in a `c.m.a.a` transaction, and calls `g`, `d` and `e` on it. From the arguments these probably mean replace into `R.id.fragmentContainer`, add to the back stack under the class name, and commit. I rename them to `getSupportFragmentManager`, `replace`, `addToBackStack` and `commit` so the intent is obvious. The order of the calls and their arguments stay as they are.

I keep the `c.m.a.r` and `k` types and the cast for now. Rewriting those goes beyond this small cleanup. The same pattern shows up in `AllArtistsAdapter`, `TrackListFragment`, `MoreFragment` and `MainActivity`, plus a dialog `show` in `ArtistsFragment`, so all of them should change together. That only works if the named methods really exist on those classes, which I still need to confirm. A test should check that tapping an artist swaps in `ArtistFragment` with the right id and that back returns to the list.